Several identifiers across the sharing and dialog code are misspelled or break the project's naming style. Examples are the public listener setter on the share message dialog ("Clisk" for "Click"), "latsTimeClick", "answerSort" for the short answer, "initalizePlayStore", snake_case locals in the VK token callback, and Hungarian-prefixed locals in the network check. They make the code harder to read and search, and the setter typo spreads to every caller. Everything should be spelled correctly and use camelCase, with no change in behaviour.

In SharingDialogFragment, the VK authorization callback splits the value from vkApp.getAccessToken into three snake_case locals: access_token, expires_in and user_id. It then passes them to vkApp.saveAccessToken. The three share branches, for Facebook, Twitter and VKontakte, each register their handler through ShareMessageDialog's setOnShareButtonCliskListener. The root problem is the misspelled public method name. Because callers must use it, it cannot be fixed in this file alone.

My plan is a pure rename. In ShareMessageDialog, the setter becomes setOnShareButtonClickListener and its class Javadoc reference is updated. In this file, all three call sites change together, and the VK locals become accessToken, expiresIn and userId. The order of values into saveAccessToken stays the same: token, expiry, user id. I don't want to add a correctly spelled alias and keep the old method deprecated, because that leaves the typo around for no benefit. Any remaining caller of the old name fails to compile, which is exactly the signal I want. Anything outside these files that still calls setOnShareButtonCliskListener needs a project-wide search.

While I'm at it I'll fix the related names elsewhere. In ShareMessageDialog, disEdit becomes isEditDisabled. In both congratulation dialogs, latsTimeClick becomes lastTimeClick. In CongratulationDialog, answerSort becomes answerShort, including the parameter of setAnswerFull. In GetCoinsDialog, initalizePlayStore becomes initializePlayStore, and the m-prefixed locals in NetworkState lose the prefix. None of these change logic. There is nothing behavioural to test. A clean build, plus a quick check that each share button still posts, is enough.